In MVMainManager, the local variable that holds the Android AudioManager is named `audiomanage` in two places: the voice-mode selection and the reset-to-normal routine. The name is truncated and reads like a typo. That makes the audio-routing code harder to scan and search. The variable should have a clear, conventionally cased name in both places. The behaviour of audio mode and speakerphone handling must not change.

Both private helpers get the system AudioManager from mContext through getSystemService(Context.AUDIO_SERVICE). chooseVoiceMode uses it to set MODE_IN_COMMUNICATION with the speakerphone on when mAudioConfig.aec is true, and MODE_NORMAL with the speakerphone off otherwise. The second routine checks that mContext and the manager are non-null, then sets MODE_NORMAL and turns the speakerphone off. In both, the local is called `audiomanage`, which looks like a typo for the type name. I'm renaming it to `audioManager` to match the type and normal Java camelCase. I'm not considering a shared field or extracting a helper. Either would change structure beyond what is asked, and fetching the service fresh each time is what the code does now.

These are method locals, so the rename touches only the declaration and uses inside each of the two methods. No other code can refer to them, and no other files need to change. I need to catch every use in each method, including the null check in the reset routine, or the class won't compile. I'm leaving the odd indentation and trailing whitespace alone so the change stays focused. There is no behavioural change to test. A successful build is enough, plus an optional check that toggling AEC still switches mode and speakerphone as before.